The home screen fragment is typed against a binding class whose name doesn't match its layout. Several fragments and binding classes have mismatched names. HomeFragment should use the binding named for its home layout so the code reads correctly and stays consistent with the other screens.

HomeFragment extends BaseFragment<SettingsBaseBinding>, yet it is the home screen. The tests also cast its binding to SettingsBaseBinding to reach views like settingLayout. Other screens are just as confused. UsingFragment uses ShimmerAdsBinding, and the sound screen's implementation is called SoundScreenBinding but extends FragmentHomeBinding. The names no longer say which layout they bind, so I'm renaming the whole set to follow the layout-derived convention: FragmentHomeBinding with FragmentHomeBindingImpl, FragmentSoundBinding with FragmentSoundBindingImpl, and FragmentUsingBinding.

In this file, the only change is the import and the type argument to FragmentHomeBinding. The fields HomeFragment uses have to keep the same names on the renamed class. The Impl constructor's argument order must still match the base class, and that comment needs the new name. HomeFragmentTest and LanguageAndSettingsTest must cast to FragmentHomeBinding. Those tests, such as opening settings via settingLayout and bell start/stop, should still pass with only the cast changed and confirm the rename works. Any other references to the old names still need a look.